The saved-cards screen no longer fits the shared drawer base activity's API. It still reads the stored user id, login token and last receipt through the old getter-style preferences call, which probably no longer matches how the base class exposes its preferences. Other screens built on the same base class are in the same state. I want this screen to read those values through the base activity's current preferences accessor so the project builds again. Loading cards, deleting a card, adding money and fetching the last receipt should behave exactly as before.

SavedCards reads shared preferences in four places: the card-list request, deleteCard, getLastReceipt and addMoney. Each one calls getPreferences() and then getString with the keys "USER_ID", "USER_LOGIN_TOKEN" or "Reciept". The token and user id calls default to an empty string and are followed by !!. The receipt call defaults to null and is then parsed with Gson into a Receipt. The base DrawerActivity probably now exposes preferences as a Kotlin property, so the Java-style getter name no longer resolves cleanly. The same kind of accessor change is going on in sibling screens: CompleteTrip now uses relContainer, and PayForQuote assigns quoteListener and bookingListener directly.

The fix here is simply to read through the preferences property. I am not adding a local helper or caching the SharedPreferences in a field. That would add state for no benefit, and the other screens in this sweep use the property inline. I keep each key string exactly as it is, including the "Reciept" spelling. It has to match the key the receipt was stored under, and "correcting" it would silently make getLastReceipt return null. The empty-string and null defaults, the !! operators and the arguments passed to getSavedCard, deleteCard and addMoneyInWallet all stay the same. This is only an accessor rename.

This file needs nothing else. The other callers of the old getter across the project need the same treatment, and I still need to check that every getPreferences() call site is gone. A test should pin down three things. The card-list and add-money requests still receive the stored user id and token, and the delete request still receives the stored token. getLastReceipt returns null when nothing is stored under "Reciept". It returns a parsed Receipt when a JSON value is present.